After the first request on this screen picks up its cookie, the detail request starts on another thread and reuses the same shared connection field. The first request's thread can then read from it or disconnect it. The detail lookup may be cut off or return the wrong response. Each request should use and close only its own connection.

Right now the thread calls HttpURLConnection_Get(), which fills the shared urlConn field. It then reads through urlConn for the input stream, the response code and the header map, and its finally block disconnects urlConn. HttpURL3's thread points that same field at the detail request. That thread is probably started once the Set-Cookie values are read. So by the time this finally block runs, urlConn may already be the detail connection. We would then disconnect someone else's request in flight and leave our own connection open. Any read after the swap would also hit the wrong response.

The smallest fix is to copy urlConn into a local straight after HttpURLConnection_Get() returns, then use only that local for every read and for the disconnect. I could make HttpURLConnection_Get() return the connection, or lock around the field. Either would reach every caller, and the transfer screen is getting the same local-copy fix, so keeping one pattern is simpler. The null check before disconnect stays for the case where the get leaves nothing behind. A missing Set-Cookie header still throws and is still swallowed by the catch, which skips the detail request, and that is unchanged. HttpURL3's own thread still uses the field and needs a look. A test should show the detail request finishing with its result even after the first thread's finally has run.